When the molecule builder refuses a three-dimensional atom, it re-contracts superatom abbreviations. It does this even when the user had them shown expanded beforehand, so a refused edit quietly changes how the molecule is displayed. A failed check should leave abbreviations exactly as they were.

In DimensionChecker, isWedgeBondSet calls setGUIContracted(false) on any Molecule so it can scan every bond for a wedge flag. Afterwards it always calls setGUIContracted(true). That restores the contracted form correctly when the abbreviations started contracted. But if they were already expanded, the check contracts them, and the atom count changes under the user. I want the method to remember the prior state and only re-contract when it was contracted on entry. Molecule has no query for that state yet, so I'll add isGUIContracted. It returns false while any sgroup still has guiExpanded set, which reuses the flag that setGUIContracted(false) already sets. I keep expanding unconditionally, because that call is harmless when the groups are already expanded.

In the existing test, I extend the refused-3D case. After the first refusal, I expand with setGUIContracted(false) and record getAtomCount. I attempt the 3D atom again, expect InconsistentMoleculeException, and assert that the atom count is unchanged. Then I re-contract and keep the final check that construct() yields 3 atoms. I also rename the test to say abbreviations stay as they were, not that they stay contracted.